Leaving a class from lite mode has no test. A learner switches from the live class to lite mode, taps Leave, and confirms Leave in the quit dialog. After that, the home screen should treat the class as left and not open the class again, either the live room or lite mode. We want a test that walks through this flow with real taps on the controls, the way a learner would. A regression here would pull learners back into a class they chose to leave.

The lite-mode test class already checks one way out: the activity finishes and hands back a result bundle whose `extra_session` carries the session id. Nothing checks the deliberate leave. In that flow the learner taps `leave_tv` in the controls layout, which should show `QuitDialogFragment` under its `TAG`. The dialog's `buttonLeave` handler sets the `invoke_quit_listener` fragment result on the `LiteModeActivity`'s fragment manager. The activity probably listens for that, finishes, and sets a result that the home screen reads as "left". That last step is the one I want to pin down: the home must not start another activity once it gets that result.

The test joins class 1001 and switches to lite mode from the full-screen icon. It feeds the live class's `RESULT_CANCELED` result back into the home, then takes the lite-mode intent the home starts and builds that activity. It taps Leave, looks up the dialog by its tag and taps the dialog's Leave. It asserts the activity is finishing. Then it passes the activity's result code and intent to the home and asserts `nextStartedActivityForResult` is null. The earlier read already used up the lite-mode start, so a null here means the home really opened nothing new.

For the two leave taps I use the shared `Touch.tap` helper instead of `performClick`. A real touch goes through hit-testing, so an overlapping view or a listener on the wrong view would make the test fail, and `performClick` would hide that. I keep `performClick` for the mode-switch icon because that path is already covered. The dialog has to be shown by the time I look it up; `Touch.tap` probably lets the looper settle, but that still needs a look. Showing the dialog also runs its full view creation, so any failure there shows up in this test.